In the order service list, recycled rows keep stale state from the order bound to them before. A refund button or countdown text can stay visible on an order that should not have one. The comment button can also keep a background left over from another row. A countdown can start ticking on pending, finished or invalid orders, where no timer applies. Each row should show only the controls and timer that fit its own order's stage and state.

In onBindViewHolder, each row already starts by hiding btnCancelOrder and btnImmediatePayment so that a recycled view never carries a button from the order bound to it before. mBtnRefundService and mTvCountDownTime are not reset the same way. A row that once showed a refund action or a countdown can keep showing it for an order that should have neither. I will hide both at the top as well, and let the later stage branches turn them back on where needed. The branch that reuses btnCancelOrder as the comment button sets its text and text colour but not its background. Whatever background was set last for that view, probably the cancel style, stays on it. I will set the background explicitly with Selector.setBg, using white fill and the same color_e32100 as the text, so the button looks the same every time.

The attach callback, probably onViewAttachedToWindow, calls downTimeLogic for every row, whatever its stage. Only orders that are not PENDING, not FINISHED and not isInvalid() should run a timer, so I will guard that call. I prefer guarding at the call site over changing downTimeLogic, because other callers of it still need a look. A test should recycle a row from a refundable, counting-down order onto a pending or finished one. It should then check that the refund button and countdown are GONE, that no timer starts, and that the comment button keeps the same background across rebinds.